The count methods in the DAO implementations, including MaestroSubtpoLlamadaDaoImpl, cast the result of jdbcTemplate.queryForObject to Long even though that overload already returns Long. The compiler and IDE flag these casts as redundant. They add noise and hide real warnings. I want these warnings gone across the DAO layer, including MaestroSubtpoLlamadaDaoImpl, with every query and return value behaving exactly as now.

In MaestroSubtpoLlamadaDaoImpl, three count methods build their SQL. Two append the where clause from mapaWhere and one uses TableManagerJerarquia.getQueryCount. Each then returns `(Long) jdbcTemplate.queryForObject(query, params.toArray(), Long.class)`. The queryForObject overload that takes a required type is generic in that type, so with Long.class it already yields Long. The cast does nothing at compile time or at run time. Dropping it leaves the SQL, the parameters and the returned value unchanged, including any null the call might return. I could suppress the warning instead, but removing the cast is simpler and leaves nothing to maintain.

The same pattern shows up in UsuariosAyuntamiento, ErrorJms, Pagos, DocTemporales, Alarmas, MaestroTipoAlarma and BandejaTelematica. ErrorJms also has a redundant cast on DataAccessUtils.uniqueResult. I'm fixing all of them together and not one file at a time. Because behavior doesn't change, no new test is needed. The existing tests for these count methods should still pass, and a clean compile with the warnings gone confirms the change.